The navigation handler used by fragment-hosted screens can only report load results to a fragment-specific callback with its own method names. Other screen code, such as a map-based controller, needs the same "loaded" and "failed" signals through the app's general load-listener contract. The handler should report its outcomes that way, and should keep its default failure handling when no listener is set.

Today FragmentCompatNavigationHandler holds a FragmentCompatCallback. In loadDataFailed it first marks dataState as FeedHandler.DataState.DOWNLOAD_FAILED and then calls onLoadFailed. In onParseCompleted it calls onDataParsed. When no callback is set, both methods fall back to the NavigationHandler implementations. The trouble is the interface. It is tied to this one handler and uses its own names, while code elsewhere already speaks in onLoaded and onError terms. MapViewController, for example, has exactly those two methods and probably wants to be wired in directly. FeedHandler also now names the failure argument FailureReason rather than LoadError, so the override has to follow or it stops overriding.

I'll change the field and the setter's parameter to the general listener type and map onDataParsed to onLoaded and onLoadFailed to onError. I'll leave the field and setter names as they are so existing call sites only need to pass a different type. I could instead keep the old interface and adapt it, but that leaves two parallel contracts for the same events. The null-listener path and the order of marking DOWNLOAD_FAILED before notifying should stay exactly as they are. Every implementer of the old callback and every caller of setHandlerFragmentCompatCallback still needs a look. Tests should pin three things. With a listener set, a failure sets DOWNLOAD_FAILED, calls onError, and skips the superclass. Parse completion calls onLoaded. Without a listener, both paths defer to NavigationHandler.